The login fragments reach the account-guard helper through many different method names that do the same thing. Opening the new-device prompt, showing the login-protection prompt, deciding between the SMS and password pages, and looking up a platform's display name all have several aliases, and the login session's type getter is named differently in different places. Every screen calls a different variant, which makes the flows hard to follow and easy to break when one alias drifts. I want each of these actions to have one name that every login screen calls, with no change in what users see.

In the mobile quick-login fragment, the failure path routes to registration when the session type is 3. Otherwise it, like the back key, chooses between the SMS page and the phone/password page based on a preference check on AccountGuard. The "other way" button makes the same choice. getStatisticsPage maps session types 1, 2 and 3 to "quick_login2", "quick_login3" and "quick_login4". onUnbind and onTokenReceived hand off to AccountGuard through handleUnbind and handleToken. Other screens reach what looks like the same two dialogs under other names: showSecurityPrompt, openGuardPage, openGuard, showNewDeviceGuard and toRegisterPage on one side, and showRiskMessage, showGuardMessage, openGuardWithToken, showProtectGuard and toVerifyPage on the other. The platform-title lookup likewise exists as getErrorStringRes, getLoginTypeNameRes and getSnsName.

The cause is naming drift, not a logic bug. I am settling on one name per action and moving every caller to it. That means showNewDeviceDialog for the unbind/new-device case, showLoginProtectDialog for the token case, isUserVerified for the SMS-versus-password decision, getSnsTitleRes for the title resource, and getType on LoginSession. I could keep the old names as thin wrappers, but that keeps the confusion alive. Cutting callers over in the same step is cleaner, and any old name I missed will fail to compile.

Before switching a caller, I check that each replacement body really matches what the caller relied on. Four need a closer look. isUserVerified has to make the same choice that isSmsLoginPreferred made, or users end up on the wrong page. The bind-phone check in the SNS web login flips from a negated needBindPhone to a negated isAccountBound. I need to confirm those two negations give the same result, and not assume it. OtherWayView passes a request code, not a login type, into the title lookup, so the unified lookup must cover those values. LiteThirdLoginCallback passes an empty token, which the protect dialog must accept. The same pass also renames recordError to recordResult in that callback.

A test on this fragment should pin down the following: type 3 goes to REGISTER; the SMS versus phone page follows the verification check, both on failure and on back; the three statistics page strings map to types 1 to 3; and onUnbind and onTokenReceived forward the activity, the token and the page tag unchanged.